In the pay model, the WeChat book-store pay-signature request and the book pay-details lookup never report failures to the caller. When the network call fails or the server returns an error payload, only the base observer's default handling runs, and the presenter's callbacks hear nothing. Screens waiting on these calls can hang in a loading state, and they cannot show an error or let the user retry. Both failure kinds, thrown errors and server-side exception responses, should reach the caller's callbacks after the default handling, on every path these two requests take.

Right now wxBookWapPayPackage and findBookPayDetails each subscribe with an anonymous BaseObserver. They override onError and onException, but the overrides do nothing except call super. The comments above the methods say so: failures go only to the BaseObserver handlers, and callBacks only ever sees success. Each method also has further subscriptions further down, probably retry or fallback branches, and those have the same empty overrides. In total that is four observers per method, and none of them forwards a failure.

This is the cause of the problem. Whatever view or presenter passes in a MVPModelCallbacks only gets a result on success. A network error, or a BaseModel with an error code, disappears after the base class has logged or toasted it. Any loading indicator or pending-payment state in the caller never gets cleared.

My fix is to forward inside each override: after super.onError(e), call callBacks.onError(e), and after super.onException(model), call callBacks.onException(model). I keep the super calls so that whatever common handling BaseObserver does, such as the default message or token handling, still runs first. I thought about removing the overrides and relying on the base class, but BaseObserver knows nothing about callBacks, so the forwarding has to live here. Changing BaseObserver itself would affect every other request in the app, which is more than this fix needs. The methods already mark callBacks as final, so I can use it inside the anonymous classes without any other change.

I have to cover every observer in both methods, not just the first one. Otherwise a failure on a later branch would still be silent. I also need to rewrite the two comments that currently describe the "success only" contract, so they match the new behaviour. I should check that MVPModelCallbacks really declares onError(Throwable) and onException(BaseModel) with these signatures. I should also check that the callers actually implement them sensibly. A caller that assumed failures never arrive might now double-toast, since super may already show a message. I'll look at the call sites for that. One more thing to watch is whether BaseObserver.onError can itself end up calling onException for some error types. If it does, a single failure could reach the callbacks twice.

A test should stub the service to emit an error and assert that callBacks.onError receives the same Throwable. A second test should return an error BaseModel and assert that onException receives that model. Both should be checked for each branch of wxBookWapPayPackage and findBookPayDetails. A success case should confirm that neither failure callback fires.